The restart lambdas for our text-field composables do not agree on how they fix up the changed-flag words before re-invoking the composable. TextFieldContent2 goes through a ComposeFlags helper, and sibling wrappers each use their own helper under a different name. Every restarted call, both the outlined and the filled text field, should run its flag words through the Compose runtime's own flag-update routine. This keeps the recomposition bookkeeping consistent with the runtime and stops it depending on scattered local helpers that could drift from it.

TextFieldContent2 is a Function2 restart lambda that switches on a branch index. One branch calls OutlinedTextFields.OutlinedTextField and the default branch calls TextFields.TextField, each with the stored arguments and the composer. In the default branch the first mask is taken as changedMask | 1, and in both branches the third word comes from changedMask3. Each of the three mask words then goes through ComposeFlags.updateChangedFlags, while changedFlags is passed through as is. The two null pairs and the other null slot stay fixed. The only real question is which function maps the mask words. Right now it is a project-local ComposeFlags wrapper. The sibling files use ChangedFlags.update, ComposeFlags.updateFlags, ComposeFlags.updateChanged and ResultKt.updateChangedFlags for the same job, so there is no single source of truth. Any of these could differ from what the runtime expects when it restarts a scope.

I am calling androidx.compose.runtime's updateChangedFlags directly, through RecomposeScopeImplKt, instead of renaming or merging the local wrappers into one shared helper. The runtime already owns this mapping, and delegating to it removes the chance of divergence. That means adding the import and swapping all six call sites in this file. The arguments, the | 1 in the default branch, and the untouched changedFlags stay as they are. The same swap has to happen in TextFieldContent, TextFieldContent3, BasicTextFieldWrapper and VisibilityPopupContent. Once nothing else uses the old helpers, they probably can go, but I still need to check for remaining callers.

A test should drive each branch of the lambda. It should assert that the right composable is invoked, that each mask word it receives equals the runtime's updateChangedFlags applied to the stored mask (with bit 0 set in the default branch), and that changedFlags arrives unchanged.